The share-location-time dialog's view binding still relies on two helper classes from the `x1` package, `b_2` and `c_2`. Their names say nothing about what they do. Other bindings, such as the device detail fragment's, now use Butter Knife's own internal helpers. This dialog should do the same.

Its behaviour must not change:
- the six text views are found and typed as before;
- all eight clickable views still route to `handleEvent`;
- a missing view still fails with the same message naming the field and method.

This keeps the bindings consistent and lets the `x1` helpers be dropped.

Right now the constructor walks eight views. Six of them are both fields and click sources: the four time labels plus the WeChat and QQ share labels. For each one it calls `c_2.b` with the source, the id and a message such as "field 'time1Tv' and method 'handleEvent'". It then passes the result to `c_2.a` to cast it into a `TextView` field on the target and keeps it in a `View` member for later unbinding. Last, it attaches an anonymous `b_2` whose overridden `b(View)` calls `target.handleEvent(v)`. The cancel button and the line-share label get only the lookup and the listener, with a message naming just the method.

The trouble is the `x1` dependency. `c_2` and `b_2` are unclear names. The device detail fragment's binding is moving from `x1.ViewFinder` and `x1.ViewClickListener` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Once nothing else uses the `x1` helpers, this dialog would be the one file holding them in place. From how they are called, `c_2.b` behaves like a required-view lookup and `c_2.a` like a checked cast. `b_2` is an abstract click listener with one hook method. That maps onto `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. I should still confirm that `b_2` debounced the same way, so click behaviour doesn't quietly change.

I'm keeping the two-step shape, lookup then cast, rather than collapsing the fields into `findRequiredViewAsType` the way the fragment does for its plain fields. Each of these six views is the field, the stored unbind reference and the listener target all at once. One lookup feeding all three keeps them the same instance. `findRequiredViewAsType` suits only views that are fields without clicks. For the cancel and line-share views, a bare `findRequiredView` is enough, since no field is involved.

A few details need care. The override in every anonymous listener has to be renamed to `doClick`. If one is left as `b`, that class becomes a non-override of an abstract base and won't compile. This file has eight such sites, so none can be missed. The message strings and resource ids stay exactly as they are, including the `cancle_btn` spelling. That way a missing view in a changed layout still reports the same field and method names. The member fields such as `time1View` and `shareQqView` keep their roles.

Outside this file, I need to check that the Butter Knife runtime really is on the classpath for this module. I also need to grep for any other `x1.b_2` or `x1.c_2` references before the `x1` classes can go. The unbind method, which isn't touched here, probably clears the listeners with `setOnClickListener(null)` and nulls the fields. It needs a quick look to be sure it doesn't reference the old helpers.

A test should inflate the dialog and check three things:
- all six `TextView` fields are non-null and are the same instances as the clicked views;
- a click on each of the eight views calls `handleEvent` with that view;
- two rapid clicks on one view produce a single call.

A layout missing one of these ids should fail with the existing message text, for example one naming "field 'shareQQTv' and method 'handleEvent'".